The disposal guard and the enum-value registration helper that this raster image class relies on are being renamed across the project. This class still calls them by their old names in the nested operation-type enum registration and in getContext and getPaint. As a result it will not build against the renamed API. The class should follow the new names and behave exactly as before. Every processing operation must keep its numeric value (Resize 0 through RotateFlip 15), and calls on a disposed image must still fail.

The class registers sixteen ProcessingOperation values through a PlainInfo over Integer, pairing each name with a long from 0L to 15L. It guards getContext and getPaint with a disposal check before building an IntRect or IntSize from the width and height. Both the registration helper and the guard are being renamed elsewhere, probably in the enum-info base and in a disposable ancestor of PersistableImage. I should confirm where they are defined before editing. The sibling RasterImage2 makes the same guard rename in isEnabled, renderRegion, the pixel read and write paths, and accept. BarcodeFilter switches filterByPhase from the ScanResult2 field lineIndex to position in the same sweep, which changes what it filters on and is not a rename.

I am keeping these as plain call-site renames and not adding a forwarding alias under the old names. A temporary alias would let old and new spellings live side by side, which is the inconsistency the rename is meant to remove. The names and numbers passed to registration stay the same, so lookups by name or by value should resolve as before. The guard still runs first in both getters, before getWidth or getHeight are touched. The inline comment in getContext still mentions the old guard name. That needs a look so it does not mislead readers.

Other subclasses and any code outside the shown files that call the old names also have to move over. A compile of the whole project should catch them. Tests should check three things. Each ProcessingOperation name still maps to its original integer. getContext on a live image returns a rectangle at the origin matching getPaint. Both getters still throw once the image is disposed.